When the configuration version goes up and the model store reloads, other threads that look up models at that moment can briefly find the model map empty or only partly filled. A lookup for a model that exists can then fail or return nothing, only because of when it ran. Readers should always see either the complete old set of models or the complete new set.

Today updateModelStore takes the lock and checks whether the new version is greater than configVersion. If it is, it clears allModels in place and puts each model from eslConfigService.getAllModels() back in one by one. A comment says it clears in place on purpose, so every reader keeps the same map instance. Readers do not take the lock, though. Anyone reading during the reload can see the cleared map or a half-filled one. A plain HashMap written while another thread reads it has no visibility guarantee at all.

I could make every reader synchronize on lock, but that puts a lock on every lookup for something that seldom changes. Instead I build a fresh HashMap locally, fill it, and then assign it to allModels in one step. I also mark the field volatile so readers see the finished map. The map is never changed after it is published, so unsynchronized reads are fine.

The Javadoc needs to drop the "briefly see allModels cleared or partly refilled" caveat, and the in-place comment goes away. Any reader that holds a reference across calls keeps the old snapshot, which is acceptable, but any code that depends on the map staying the same instance needs a look.

allProducts, eslTypeIdToESLType, configVersion and hasIRKeyConfig are also read without the lock and are not volatile. They are outside this fix and probably need the same treatment later.

A test should run lookups on several threads while reloads happen, and check that a known model ID is never missing.